The room background picker fragment has fallen out of step with the rest of the room module. It still calls the room cache, the base-fragment message helpers, its adapter, the room view model and the background detail screen by names that the neighbouring room screens no longer use, so it has to be brought in line. Its first-page states are also wrong. An empty list, a failed load and a successful load should show the page's empty, no-network and content views respectively. The picker should keep its current behaviour otherwise.

The fragment lists room backgrounds page by page and pre-checks the item whose id matches the room's current backId. The setting button saves the selected background. If that background is the current one, the button stops with a "no update" notice and sends nothing. Tapping an item opens the detail activity with the full list and the tapped position, and the choice comes back through onActivityResult. Everywhere, the fragment reaches the shared pieces through older names. These include RoomInfoCache.getInstance(), showNoUpdate, showSuccess, showFailure, the adapter's data property and setOnRoomBgClickListener, loadRoomBackgrounds, and the static RequestCode/ResultCode fields.

The sibling screens now use a different form of the same calls. They read RoomInfoCache.INSTANCE and show messages through showToastRes. They call view-model getters such as getRoomTags() and reach companion values through getters like RoomMemberActivity.getTypeManager(). I align this fragment with that form. The cache becomes RoomInfoCache.INSTANCE. The messages become showToastRes, showSuccessRes and showErrorRes. The adapter uses getData() and setOnItemClickListener with a RoomBgSelectListener whose onRoomBgSelected sets selectedBg. The page request goes through getRoomBackgrounds(PageBody(page)). The result check uses RoomBgDetailActivity.getRequestCode() and getResultCode(). I could add thin aliases under the old names, but that would leave two spellings of the same thing across the room screens, and the other fragments have clearly moved to the new form. Whether each target name really exists with a matching signature still needs a look in the cache, base fragment, adapter, view model and detail activity.

The real behaviour problem sits in bgObserver's first-page branches. An empty first page finishes the refresh and then calls finishRefresh() a second time, which does not describe "empty". A failed first page calls finishLoadMore(), which belongs to paging and not to an error view. A good first page calls onFirstPageLoaded(). I replace these with showEmpty(), showNoNetwork() and showContent(), so each first-page outcome puts up the matching page state. The later-page branches stay as they are. An empty later page still ends with finishLoadMoreWithNoMoreData, and a failed later page still just finishes loading more.

Several points of behaviour must not move. The no-change short-circuit still compares selectedBg?.id with the cached backId before any request or stat event. onActivityResult still ignores a uid of -1, which marks a missing extra. It still shows the no-update toast when the uid equals backId, and it still moves the check marks locally before saving, so a failed save leaves them on the new item. On failure, a throwable with code 0 still shows the generic fail string. Any other throwable, or a missing one, shows throwable?.message, which may be null, and showError has to accept that. bgObserver stays a single shared observer, with every page's fresh LiveData attached to it.

Nothing else in this fragment needs new state. The adapter's listener interface and the detail activity's request and result codes have to exist under the names I use. The Java-style getter calls suggest that those classes expose the values through methods, and the fragment only builds if that is so.

A test should pin down the three first-page states: an empty page shows the empty view, a failed page shows the no-network view, and a non-empty page shows content with only the backId item checked. A second test should check that re-saving the current background shows the no-update toast and never calls getRoomPayConfig. Another should feed onActivityResult a matching code pair with uid -1, with a uid equal to backId, and with a different uid, and check that only the last one changes the checks and saves. It should also check that a wrong request code is ignored.